The home screen has two problems. When the home data fails to load, the side drawer stays empty and even its fixed rows are missing, so the user has nowhere to go. Separately, the "More" tile in new arrivals shows one more than the number of items actually left, for example "+5 More" when four remain. After a failed load the drawer should still show its fixed options, and the tile should show the true remaining count.

The home load runs inside a try/catch/finally. On failure the catch prints the stack trace and shows alert 4. The finally block only resets the header-refresh state. I think the drawer adapter, mBaseOptionAdapter, is only set up on the success path. A failed load therefore leaves mHomeActivity.mBaseOptionsLv with no adapter at all. The finally block is the right place for a fallback. If the adapter is still null there, I create a BaseOptionAdapter with a null item list and attach it to the list view. The null check keeps a later or successful load from being replaced or set up twice. I need to confirm that BaseOptionAdapter accepts a null list and still shows its fixed rows. Its constructor and its getCount probably both need a look.

In setNewArrivals the tile's label is built as "+" + (moreCount + 1), which is off by one. The comment has the same mistake: it says 12 arrivals with 8 sent give moreCount 4, yet describes the label as "+5 More". I will use moreCount as it is and fix the comment to match. The tile's order stays size + 1, so it still sorts last. It still reads the last item's id, so the existing rule holds: the list must not be empty when moreCount is above 0. A test should check that moreCount 4 gives "+4 More" in the last position. A second test should check that a failed load leaves the drawer with a non-null adapter that shows the fixed rows.